The scroll widget provider leaks resources. Each broadcast builds a new provider instance, and each instance starts another worker thread. The tweet content observer also stays registered after the last widget is removed. Both should be released or shared so the widget doesn't pile up threads or keep watching tweets with no widget on screen.

The NewScrollWidgetProvider constructor creates a new HandlerThread and Handler every time. They are assigned to static fields. Android constructs a fresh AppWidgetProvider for every broadcast it delivers, so each update spins up another started thread, and the previous one is orphaned but still running. The fix is to create the thread only when the static workerThread is still null, so every instance shares one worker. I prefer that to quitting the thread per instance, since work posted to the handler may still be pending when the receiver returns.

The observer registered on TweetProvider.CONTENT_URI_ALL is never unregistered. onDisabled is the natural counterpart to the registration in onEnabled. There I unregister it, null it so a later onEnabled registers again, and call super. A test should send several broadcasts through new provider instances and check that the worker thread count does not grow.